On the cached and liked stories screens, the image view's click handler is named as a "clear" action, but tapping it just sends the screen back to the initial destination. The name misleads anyone reading the code. The handlers should be named after what they actually do, which is go back.

In CachedStoriesFragment the image view gets a CachedClearClickListener that holds the fragment. Its doc says it sets the view model's destination back to Destination.Initial. That is navigation back, and nothing is cleared. LikedStoriesFragment has the same mismatch with LikedClearClickListener, and even its inline comment calls it "the clear handler." I rename both to CachedBackClickListener and LikedBackClickListener. I also reword their doc comments and the liked fragment's comment to say "back button." I could have changed behaviour to match the old name, but the destination reset is what the button is for, so only the names change.

This is a pure rename. Constructors still take the fragment, and the click still resets to Destination.Initial. The import in each fragment needs updating, and I still need to look for any other references, such as other fragments or tests. A test should confirm that clicking the image view on each screen still sets the destination to Destination.Initial.